The onboarding deadline chip is drawn in two places: on the onboarding screen and in the academy screen's onboarding header. Each fragment carries its own copy of the same code that sets the chip's background, icon, tint and "time left" text. The two copies can drift apart, so a fix or style tweak applied to one screen can silently miss the other. I want both screens to render the chip through one shared piece of logic, so that they always look and behave the same. No visible change is intended on either screen.

Right now `AcademyFragment.showOnboardingDeadlineChip` and `OnboardingFragment.showDeadlineChip` do the same work. Each bails out if the fragment's context is null. Inside `binding?.apply`, each makes `countDown` visible and sets its background resource. Each sets the `remainingIcon` image and tints it with `ContextCompat.getColor` of the text colour resource. Each colours `onboardingv2RemainingdaysTextview` with that same colour and fills it from `DeadlineDateHelper.getDeadlineFormattedDate(context, Date(), dueDate, true)`. Only the parameter names differ. The academy header probably reuses the same chip layout, which is why the view ids match.

I'll pull this into a top-level function next to `OnboardingFragment`. It takes the chip view, the icon, the label, the due date and the three resource ids. A base-class method in `FAMainPageFragment` would spread onboarding-specific code to every main page. An extension on a binding type doesn't fit either, because the two fragments use different binding classes. Passing the three views sidesteps that. The function takes its context from `chip.context` instead of the fragment's, so the `context ?: return` guard goes away. A view always has a context, and `binding?.apply` still skips everything when the view is gone. The function resolves the tint colour once and reuses it for the icon and the text.

Next, `AcademyFragment` imports the new function and drops the imports it no longer needs: `ColorStateList`, `ContextCompat` and `DeadlineDateHelper`. `OnboardingFragment` needs a `TextView` import for the new signature. A test should check that on both screens the chip becomes visible with the right background, icon, tint and text colour, and that the label matches the formatted deadline for the given due date.